The activation screen does not build. Its click handler hides, shows and colours the info label by a field name that the activity does not declare. The activity and the handler need to agree on one name for that label. Then a user who taps confirm with an empty PIN sees the red "enter your PIN" prompt again.

Today ActivationActivity declares a public TextView field named infoTextView. It looks the field up from R.id.infoTextView in onCreate and gives it the roboto_light font. ActivationClickListener's onClick, though, calls activity.infoLabel. It uses that name to hide the label first, then, when the PIN field is exactly empty, to make it visible, set it to R.string.inputPinPrompt and colour it red. No such field exists, so the listener cannot compile against the activity.

I could rename the listener's uses to infoTextView. Instead I will give the field a single new name, infoView, and update both the activity (declaration, findViewById, FontFactory call) and the listener's four uses. Renaming one field on both sides means the compiler will flag any other class that still uses either old name, so I do not need to check by hand for any other code that reads this field. The layout id stays R.id.infoTextView, so the XML is untouched. A test should pin down two things. First, an empty PIN shows the label in red with the inputPinPrompt text. Second, each click hides the label before validating, so an earlier prompt goes away.